The Tile parcelable class is cluttered with leftovers from untyped code. The userHandle list is built from a raw ArrayList, which triggers an unchecked-conversion warning. The parcel read and write paths cast values that the typed creators and the generic list already return with the right type. This makes the serialization logic harder to read and hides real warnings among the noise. Clean the class up so it compiles without these raw-type and redundant-cast warnings. The parcel format and runtime behaviour must stay exactly the same.

Right now userHandle starts from a raw new ArrayList() assigned to ArrayList<UserHandle>, so the compiler flags an unchecked conversion. In writeToParcel each element is cast back to UserHandle before writeToParcel is called on it, which the generic get already makes pointless. In readFromParcel, title and summary are cast to CharSequence from TextUtils.CHAR_SEQUENCE_CREATOR. The icon is cast to Icon from Icon.CREATOR, the intent to Intent from Intent.CREATOR, and remoteViews to RemoteViews from readParcelable. The typed creators already return those types, and readParcelable is generic, so its result is inferred from the field it is assigned to. The casts add nothing but noise. The same pattern shows up in neighbouring classes, such as the readParcelable cast in InstantOnlineConnectionStatus and the raw ConcurrentHashMap in HwAccessPoint, so I'm cleaning them in the same style.

I'll switch to the diamond operator and drop the casts instead of adding @SuppressWarnings. Suppressing would hide warnings without removing their cause, and it would also mask any real unchecked problem that appears later. The change is purely at the source level. The order of reads and writes, the byte flags guarding icon and intent, the append-into-existing-list behaviour, and the class loader passed to readParcelable all stay as they are. The existing comments about a reused Tile keeping its old icon and about duplicated handles still hold. I won't touch those behaviours here.

A test should round-trip a fully populated Tile through a Parcel. That means title, summary, icon, intent, several user handles, extras, category, metaData, key, remoteViews and isIconTintable. It should check that every field comes back equal. A second case should cover a Tile with null icon and intent, so the byte-flag branches are exercised both ways.